When an EQ point's stored frequency falls outside the chart's 20–20000 Hz axis, the circle is drawn at the clamped position but the curve is still drawn from the raw frequency. The two then disagree on screen. The curve should follow the same clamped frequency as its circle.

When the microphone fragment loads EQ points, it clamps each point's frequency to 20–20000 Hz into circleFrequency. That value is only used in setmPointsCircle. The call to eqMoveCoordinates right after it still passes eqPoint.getFrequency(). An out-of-range stored frequency therefore puts the circle at the edge of the axis, while the curve is computed for a frequency off the chart, so the curve and its handle can separate. The fix is to pass circleFrequency to eqMoveCoordinates and update the comment so it says both the circle and the curve are clamped. I am not clamping the stored value on eqPoint itself, because this call only redraws with refresh off and the entity's data should stay as it is.

The other output, effector, subwoofer and music fragments have the same pattern, with their own bounds taken from the frequency table starting at entry 1, and they need the same fix. A test should load points below 20 Hz and above 20000 Hz, plus one exactly at a bound. It should check that the circle and the curve use the same clamped frequency and that the stored frequency is unchanged.